The role-setting frame's class is named SetRoleCommand. That does not match the other frame types, such as RemoveMember, Welcome and Presence, or its own serializer, SetRoleSerializer. It should be renamed to SetRole so the frame types read consistently, with serialization unchanged.

Frame$Companion builds its SealedClassSerializer from an array of Kotlin classes obtained through Reflection.getOrCreateKotlinClass. One of those entries is SetRoleCommand, and it is the only one with a "Command" suffix. SetRoleSerializer also refers to SetRoleCommand in six places. It reads the lazy SERIALIZERS table in childSerializers, deserialize and serialize, it constructs the object with the seen-field mask, and it casts in serialize. The fix is a plain rename to SetRole throughout. Keeping a type alias or a second class would leave two names for one subclass in the sealed registry.

In the companion I change only the import and the class reference. The order of the subclass array must stay the same because it pairs with the serializer array by position. Other references to SetRoleCommand elsewhere still need a look. A test should round-trip a SetRole frame through the Frame serializer, checking that personId and role survive and that the serial name in the output is still what it was before the rename.